The practice screen misbehaves on several failure paths. A failed question save still plays the "saved" sound. An unreadable questions file gets overwritten with only the new question. A lesson folder whose name is not a date in the current locale corrupts the lookups. The screen comes back blank after a pause. All four should behave sensibly.

When saveNewQuestion throws an IOException, the click handler only prints it and carries on, so the sound plays as if the save worked. Inside the save, a ClassNotFoundException from manageQuestionsData is swallowed. The new question is then added to questionDataArrayList and written out, which replaces the unreadable file's contents. I'll wrap that exception in an IOException so it reaches the caller's existing catch. There I'll return early, which skips the sound and leaves the editor open. In the date lookup, a ParseException leaves `date` holding whatever it had, and that value is still added to datesArrayList. A `continue` skips such a folder, matching what Fragment_LessonStandby gets for the same case.

onPause calls fragmentViewContainer.removeAllViews(). onCreateView does not run again on resume, so the views never come back. Clearing belongs in onDestroyView, while the hint dismissal stays in onPause. A test should create a lesson folder named under another locale and check that the notes lookup lists only the valid entries.